The gas joiner/mixer calculation is fragile and incomplete. If no outlet port is connected, it crashes while handing the inlet list to the outlet. If there are no inlets, the phi mean divides by zero. The averaged fuel composition also lacks the hydrogen-to-carbon ratio, so downstream components do not get the mixed stream's H/C value. The calculation should tolerate these configurations and report the averaged ratio.

Right now the setup code gathers the inlet ports and then casts `outletPort.getPortType()` to `MachJoinerMixerPortType` to store them, without checking that an outlet was found. A mixer with no outlet wired therefore throws a null pointer exception at that point. I'm guarding only that assignment rather than returning early, because sorting the inlets does not need the outlet. The later block already calls `mcd.setPortInitialized(outletPort.getPortName())` unguarded, so I still need to check whether that path can be reached with a null outlet. In the phi averaging, `phi / inletPorts.size()` runs whenever `phi` is non-null. With an empty inlet list that divides by zero, so I'm adding an `!inletPorts.isEmpty()` condition.

For composition, the code already writes molar-flow-weighted averages for C, H and N by dividing each by `totalMolarFlow`. I'm adding `fuel_hc_ratio` in the same way, using `hcRatio / totalMolarFlow`. This assumes `hcRatio` is built up per inlet weighted by molar flow, like `nitrogen`, which I need to confirm in the accumulation loop. Tests should cover three cases: no outlet port, no inlets with phi present, and two fuel inlets with different flows, checking the weighted H/C ratio on the outlet.